The home screen's pull-to-refresh code, like several ranking screens, talks to the refresh layout through short, opaque names: single-letter methods such as H, K, x and q, and listener types like d_2 with a callback named b. Nobody reading these calls can tell what they do, and they tie the app to an old package layout of the refresh library. The home screen should work with the refresh library's current package and its readable API. Behaviour must stay exactly the same: load-more stays off, refresh finishes on every path, and scroll-to-top still triggers a refresh.

Right now the home fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names are unclear: j, used as the callback's layout parameter, and d_2, used as the refresh listener. In setupRefresh it calls H(false) on the layout and registers a d_2 whose b(j) method runs refreshAll inside a try/catch. Many request callbacks call x() to end the refresh, and scrollToTop calls q() after smoothScrollTo. These names only make sense if you already know the library. The ranking activities that change alongside this one use the same pattern, and there J with a b_2 listener clearly handles load-more.

Reading each call against its use is enough to map it. H(false) sits where load-more would be disabled on a screen that has none, so it becomes setEnableLoadMore(false). K with a refresh callback is setOnRefreshListener. The d_2 callback maps to OnRefreshListener.onRefresh, and j maps to the RefreshLayout interface. x() appears in every "request finished" branch, so it is finishRefresh(). q() in scrollToTop starts a refresh, so it is autoRefresh(). The ranking screens use the same mapping and add s() as finishLoadMore and w() as finishLoadMoreWithNoMoreData, which keeps the whole migration consistent.

I could leave the short names and add comments, or wrap the layout in a helper. I'd rather move to the com.scwang.smart.refresh.layout package and its named API, because the other screens are moving there too. Mixing the two packages would mean two versions of the library on the classpath. The layout's XML probably also names the class by its full package, so the layout files and the build dependency still need a look; I expect they change in the same sweep.

Behaviour must not drift. The try/catch around refreshAll stays, so a failure during refresh still cannot crash the page. Every finishRefresh call stays behind its mRefreshLayout null check. That covers the isDetached and finishing-activity early returns, the wallet onResult and onAfterFailure callbacks, the old-user branch, and the onComplete hook. The null check on mScrollView and mRefreshLayout in scrollToTop also stays. The new listener's onRefresh must carry @Override, so a wrong signature fails at compile time instead of silently never firing.

A test, probably instrumented, should check several things. Load-more is disabled on the home screen. A pull calls refreshAll. The spinner stops after a successful request and after a failed one, and for both new and existing users. scrollToTop scrolls to the top and starts a refresh. A compile of the whole module will also catch any remaining reference to the old package.